The flip-card listeners open shared preferences with a bare 0 as the mode argument. This happens both for the "TimePrefs" file, which holds timer state, and for the "hold" file, which holds coins and lte. A reader has to know that 0 means private mode, and this pattern is copied across many listeners. We want every one of these calls to state the private mode by name, with no change to behaviour. That way the intent is obvious and the listeners read the same way.

In this listener, the flip-animation handler for card 14 does three things. It disables the flip view and gets an editor for "TimePrefs" through PrefsHelper.setFlipEnabledAndEdit. It reads "coins" and "lte" from "hold" with getSharedPreferences. It then writes the new totals back through PrefsHelper.editWithInt. Every one of these passes the mode as the literal 0. That works, because private mode is 0, but the number gives no hint of the intent. The same literal repeats in the sibling listeners for the other cards.

The fix is to use Context.MODE_PRIVATE at each of the three call sites. That means adding the android.content.Context import, since this file currently imports only SharedPreferences and TextView from android. I considered adding a shared constant or a mode-less overload on PrefsHelper. I'm not doing that: the framework constant is already the standard name, and changing helper signatures would spread into every caller for no gain. The value passed is identical, so preference file names, keys, the coin and lte arithmetic, and the timer start all stay as they are.

The same substitution belongs in FlipCardCoinListener, FlipCardBonusListener and FlipCardListener, plus any other listener using the literal. FlipCardListener may already import Context, so that needs a check rather than a blind add. Nothing changes at runtime. A quick check that flipping card 14 still adds cardIndex14 to both "coins" and "lte" in "hold" and sets "isTimeRunning14" in "TimePrefs" is enough to confirm that.